When a player who is already playing a character creates a new one, the current character's live state is not saved. Its inventory also carries over into the new character. The character being played should keep its state, and the new character should start with an empty inventory.

Today the creation flow in CharacterGUI builds the name, counts existing characters, and goes straight to createCharacter. It does nothing with whatever character is currently active for that UUID. The player's inventory and other live state stay on the player, so they probably end up attached to the new character, and the previous character never gets its state captured. The fix is to look up the active character before creating the new one. If there is one, I call capturePlayerState on it, unload it from the character manager, unload its skills, professions and abilities by id, and then clear the player's inventory. If there is no active character, this step is skipped.

In CharacterSelectGUI, reselecting the active character currently calls loadAndApplyToPlayer. That reload would overwrite live state with what is stored in the database, so I drop the call. After a delete, if a character is still active, I open MainMenu and return instead of reloading it.

A test should pin down two things: the previous character's state is captured before its inventory is cleared, and the new character starts empty.